In MainActivity's setupUi, the local MainTabHelper instance is named myTabHelper. The "my" prefix adds nothing and does not match how other locals are named. The variable should read simply as a tab helper, and behaviour must stay exactly the same.

In setupUi, a MainTabHelper is built from the activity, supportFragmentManager, binding.tabhost and the color_575757 color, then held in a local called myTabHelper. Its onTabChangeListener is set to a MainTabChangeListener before setup() is called. That order matters, as the comment says: it lets a tab change made during setup reach the listener. The "my" prefix is just noise, so I am renaming the local to tabHelper.

This is only a rename. I keep the constructor arguments, the listener assignment and its place before setup(), and the comment as they are. The name is local to setupUi, so only its two uses there need updating. Before picking the name I still need to check that nothing else in scope is already called tabHelper, such as a property on MainActivity or on AhzyMainActivity, because a local with that name would shadow it. No new test is needed. Existing behaviour, including the listener seeing tab changes made during setup, should stay covered as it is now.